The purchase screen's catalogue never remembers which item is being bought: choosing an item has no effect, and every lookup (the purchase's store id, store-entry attributes, item attributes) just returns null. The selected item should be kept until it is reset, and real catalogues should be required to answer those lookups.

Right now AServerInfo is empty behaviour. `setItem` and `resetItem` have empty bodies, and `getPurchaseItemId`, `getBillingAttribute` and `getItemAttribute` return null. So even when a subclass such as ServerInfo routes `setSku` or `selectItem` into `setItem`, nothing is stored. A purchase-id lookup has no item to work from.

I'll keep the selected item in the base class as a protected field, so every catalogue shares the same set and reset behaviour and subclasses can read it. `resetItem` sets it back to null. The three lookups become abstract rather than keeping the null defaults. Null defaults would let a catalogue that forgets one of them compile and then fail quietly at purchase time. Making them abstract means ServerInfo must override all three. Any other subclass of AServerInfo will stop compiling until it does too, and I still need to check for those.

A test should pin down three things:
- `setItem` followed by `getPurchaseItemId` reflects that item.
- `resetItem` clears it back to null.
- The subclass entry points `setSku` and `selectItem` reach the stored item.